On the registration screen, when a user types a few letters into the country field and picks a suggestion, the app saves the wrong country and currency. It takes whatever country sits at that spot in the full list. The selection should record the country the user actually tapped, so registration data is correct.

The country field is an AutoCompleteTextView backed by an ArrayAdapter over countryNames. Its item-click listener takes the clicked position `i` and reads `countryData[i].country_id` and `currency` straight from it. That only works when the drop-down is unfiltered. Once the user types letters, the adapter filters, and position 0 is the first match, not the first country. So `chosedCoutry` and `chosedCurrency` end up pointing at an unrelated entry.

The fix is to ask `adapterView.getItemAtPosition(pos)` for the name that was actually clicked. I then look up its index in countryNames with `indexOf` and use that index into countryData. This relies on countryNames and countryData being built in the same order, which probably holds since the names come from the data, but it needs a look. Duplicate names would resolve to the first match. A missing name would give -1 and crash, so I may want to guard that. The `id` argument isn't a reliable alternative, because ArrayAdapter returns the position as the id. A test should type a prefix, pick the second suggestion, and assert that the stored country id and currency match that country.